The grab-ticket presenter no longer matches the activity and helpers that use it. They read the chosen train under a different field name and compare seat prices through a different accessor. The presenter should line up with them so the screen builds and picks the most expensive seat correctly.

Right now GrabTrainPresenter keeps the train passed in from the list in a public field named selectedTrain. The activity reads and writes presenter.checkedModel everywhere: it sets the check type, adds it to trainInfos, fills the shift text, and updates station numbers. So the presenter field has to carry that name. I am renaming it rather than keeping both names, because two fields holding the same train would drift apart. The field's type and visibility stay as they are.

The default-seat loop starts from seats.get(0) and replaces select1 with a copy whenever the next seat costs more. It currently compares getPrice() values. The activity's maxPrice and the cheapest-first comparator both compare getPriceValue(), which is probably the numeric form. I am switching to getPriceValue() so all three agree. Strict less-than keeps the earliest seat on a tie. A test should check that the highest-priced seat is chosen, that ties keep the first seat, and that a one-seat list is left as is.